The progress bars in the old IO test view can get a negative fill fraction. This happens when a reading is above zero but below the analog type's minimum. Such readings should show an empty bar, the same as unset or negative ones, and never an out-of-range value.

Today `calcAnalogValue` returns 0.0 only when `value <= 0`. Otherwise it computes from `value - analogType.min`, presumably divided by the span to max as the doc comment describes. With min 2 and max 10, a reading of 1 passes the guard, gives 1 - 2 = -1, and ends up as -1/8. The bar widget probably doesn't expect that. The guard compares against zero, but the lower bound of the range is `analogType.min`. Zero is only the right cutoff when min happens to be 0.

The smallest fix is to compare against `analogType.min` instead of 0. When min is 0 this behaves exactly as before, and when min is greater than 0 it still covers zero and negative readings. A value equal to min already produced 0.0 through the subtraction, so the result there doesn't change. I'll update the doc comment to say "at or below min". Tests should check these cases with min 2 and max 10: value 1 gives 0.0, value 2 gives 0.0, and value 6 still gives 0.5. I'm not changing anything above max here.